The order review screen is missing two things and has some loading glitches. It never suggests extra items to go with what is in the cart. When the cart is scheduled for a later time, the screen does not say when the order is scheduled. On a first visit to a store, the review screen looks the store up before it has been saved, so it can end up with no store at all. An address picked before the store and cart load can be lost. Each time the store is saved again, its address and cart loading starts over. The screen should show suggestions and the scheduled time, and it should load reliably.

Right now ReviewOrderPresenter finds its store by wrapping storeRepository.getStoreById(storeId()) in a CachedLiveData and observing it with StoreObserver. Each non-null store it gets goes straight to onStoreLoaded. showCart builds the item text, sets cartRef, posts CartDetailsAction when both store and cart are there, and then calls updateTotal. selectAddress runs ReviewOrderPresenterSaveAddressInner at once, whether or not anything has loaded. Nothing on this screen asks which items to suggest, and nothing looks at the cart's scheduledTimestamp.

The missing store comes from the order of events. On a first visit, the store is saved after this presenter has already asked for it by id, so the lookup can come back empty. Observing storeRepository.getCurrentStore() follows whichever store was saved last, so the screen catches the save whenever it happens. I'll put a comment by that call, because the reason for it is easy to miss. Switching to getCurrentStore has a side effect. The store view already saves the store every time it loads (StorePresenter calls saveStore), so the current store can be emitted again for the same store. If StoreObserver sends each emission to onStoreLoaded, the address and cart observers get registered again. So StoreObserver should compare storeId with presenter.store. When the id matches, it only replaces presenter.store with the fresh object. A different id is a new store and goes through onStoreLoaded. That also keeps the first load working, because presenter.store is null until then.

For suggestions I'll add an UpsellItemRepository field. I build it with app and not through the Dagger component, since that is simpler unless the component should provide it, which is worth checking. Its results LiveData is observed through a ReviewOrderPresenterUpsellObserver, registered after super.onCreate so the lifecycle owner is ready. The request goes out from showCart, in the same branch that already requires a store and a cart. It sends the encoded brand, store!!.encodedName and the cart's item ids as strings, using mapNotNull so items without an item or id are skipped, and an empty list when items is null. Asking from showCart means the suggestions follow the cart's current contents.

The scheduled time belongs in that branch too. scheduledTimestamp can be null, so I treat null as 0. Only a value above zero posts ScheduleOptionAction. Its text comes from R.string.order_scheduled_for, filled with DateHelper.formatDateTime. That needs the app's R import and probably a new string resource, and the fragment has to handle the action. Those parts and the upsell observer's display still need a look in their own files.

selectAddress should wait until the store and cart are loaded, so I wrap the save in execute { … }. I'm assuming execute holds the block until the presenter is ready. I should confirm that in SimplePresenter, because if it doesn't defer, the wrapper does nothing. The doc comments on selectAddress and showCart need updating to describe the new behaviour.

A test should open the review screen on a store that is saved only after the presenter starts, and check that the store and cart still show. It should save the same store again and check that the cart and address loading runs once. It should cover a cart with a scheduled timestamp, where the scheduled line appears, and one without, where it doesn't. It should check that suggestions are requested with the cart's item ids. It should also pick an address before loading finishes and check that the address is still saved.